The guest-booking test in BookingEngineJobTest does not reproduce what the app actually does. It signs in with the booking's token and then waits for the booking to appear in the bookings list. In the app, the app instance and the login prerequisite are prepared at startup. The signed-in account is also established before the bookings tab loads, and the user pulls to refresh. Because the test skips these steps, it can wait on a list that never fills. The test should follow the real startup, sign-in and refresh sequence, so it exercises the real path and passes reliably.

Right now the test fetches the booking contact e-mail with IGetBookingContactEmailUseCase for "auth-1001" and booking 1001. It passes that e-mail to ILoginFacade.signInAsSingleBooking. Then it waits up to 10 seconds for IGetBookingListUseCase to emit a non-empty list and asserts that the single entry has id 1001. Nothing before the sign-in prepares the app instance or the login prerequisite, which the running app probably does at startup. Nothing after the sign-in waits for the account to be set, and nothing triggers a fetch of bookings. The list flow probably only reads stored data, so without a refresh it may never see the booking. Those gaps are the likely reason the wait can hang or time out.

I want the test to do what the app does rather than loosen the assertion or lengthen the timeout. First I call prepare() on IAppInstanceRepository and then on ILoginAppPrerequisite, in that order, because login probably depends on the app instance. After signing in, I wait up to 5 seconds for ILoginEngine.account to emit a non-null value, so the refresh runs with a known account instead of racing the sign-in. Then I invoke IRefreshBookingListUseCase, just as the bookings tab's pull to refresh does, before the existing 10-second wait on the list.

Only imports and this one test need to change. I still need to check that all three interfaces can be resolved from the Koin modules the test loads. If the account never appears, the 5-second timeout should fail the test with a clear cause rather than leaving it hanging. The assertions stay the same: exactly one booking is listed, its id is 1001, and opening it shows its page.